Nothing checks what happens when a Hijri day correction pushes the tapped day back past the 1st of its month. We want a test confirming the result falls in the previous month, including across a year boundary, so regressions cannot pass silently.

TimeFormat.getCurrentCalendarSelected takes a Hijri year, month and day plus a correction. The existing tests in CalendarHijriTest do not cover a correction that moves the date before the 1st of the month. That is where a naive "day minus correction" would produce day 0 or a negative day. I still need to check whether the method does real date arithmetic or only sets fields. Either way, the expectation is clear. Correcting day 1 of Muharram 1446 by 1 should give the last day of Thul Hijjah 1445. Correcting day 1 of Safar 1446 by 3 should give Muharram with day lengthOfMonth minus 2.

I am using two cases on purpose. The first crosses a year boundary and checks YEAR, MONTH and DAY_OF_MONTH. The second subtracts more than one day within the same year. I feed the returned Date back into an UmmalquraCalendar and compare against UmmalquraCalendar.lengthOfMonth rather than hardcoding 29 or 30. That keeps the test correct whatever the Umm al-Qura tables say those months' lengths are. No production code changes alongside it.